Registering a name or e-mail account fails or builds a malformed request when the caller has no captcha token or verification code and passes null. Registration should still go through in that case, with the missing values sent as empty rather than as nulls.

Right now `register` hands `verifyCode` and `captchaToken` straight to `RegisterUtils.getRegisterUrl`, along with the account and password. Flows that skip the captcha or the code step call `register` with null for one or both. Whatever `getRegisterUrl` does with them, probably string concatenation or URL encoding, a null likely turns into the literal text "null" in the query or throws. I still need to check which. Either way the request the server receives is wrong.

I am normalizing at the call site, turning null into an empty string for just these two arguments. That keeps `getRegisterUrl`'s contract as it is for its other callers, and it avoids touching a shared helper I haven't fully audited. Account and password stay as they are, because a registration without them is meaningless. A test should call `register` with null token and code and check that the built URL has empty values, not "null", and that an ordinary call produces the same URL as before.